Number and text conversion helpers are spread across several classes, such as NumberParser in common.util.text.convert and ConvertUtil in bind.convert, each with its own naming. Callers in the diary fragment and elsewhere should use one consistent conversion entry point with uniform "toXxxOr(value, fallback)" naming. This keeps call sites predictable and avoids duplicate helpers drifting apart.

In NewDiaryFgmV3, the like and unlike success callbacks update the item's "like_sum". They parse the like view's current text with NumberParser.toIntegerOr, fall back to 0, and add or subtract 1. The parsing logic itself is fine. The issue is that it comes from a helper separate from the bind.convert family that other screens use. LoginFragment uses ConvertUtil.getStr, and ValidRule uses Convert.toDoubleBoxed. The names are inconsistent, so I am moving everything onto bind.convert.Convert with the "Or" suffix pattern: toIntegerOr, toStringOr, toDoubleOr.

Here I only swap the import and the two calls. The behaviour has to match exactly. Unparseable text, including an empty label, must still yield 0, so like_sum ends up 1 after a like and -1 after an unlike. I still need to check that Convert.toIntegerOr treats blanks and non-numeric text the same way NumberParser did. Other callers of the old helpers also need migrating. A test should pin down toIntegerOr for "5", "", and "abc" with fallback 0.